On devices with no mobile radio, such as Wi-Fi-only tablets, running the connection check crashes the app. The check should treat a missing network type as not connected and still open the Wi-Fi settings when neither mobile nor Wi-Fi is up.

ConnectionHelper.test asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnectedOrConnecting on each result directly. On hardware that lacks one of those interfaces, getNetworkInfo returns null, so the call throws a NullPointerException before openWifiSettings can run. The fix is to keep each NetworkInfo in a local variable and count it as connected only if it is non-null and reports isConnectedOrConnecting. This keeps the existing per-type check and the existing rule of opening settings when both types are down. I am not switching to getActiveNetworkInfo, because that would change which cases trigger the settings screen.

A missing Wi-Fi interface gets the same guard. The file also needs an import for NetworkInfo. A test should set the mobile NetworkInfo to null, call test, and check that the next started activity has the ACTION_WIFI_SETTINGS action.